Request codes for network calls are written as bare integers throughout the activities and fragments. In the store details screen, the details fetch, error report, like and collect requests use 14, 15, 16 and 17, and each onSuccess switch has to repeat those same numbers. The same numbers also appear in other screens, so nothing ties a request to its handler except a comment. This makes it easy to mistype a code or to let two screens drift apart. The codes should be named and defined in one shared place. Every screen should use those names, and the behaviour must stay exactly the same.

Right now StoreShowDetailsActivity starts four BaseAsyncTask requests. Each one passes a literal request code: 14 for the store details fetch, 15 for the error report, 16 for the like and 17 for the collect. onSuccess switches on res.getInfCode() and matches those same literals. A comment sits above the switch to explain what each number means. That comment is the only thing linking the two halves.

The root problem is that the request code is a protocol value that lives in two places with no shared definition. StoreDetailsActivity uses the same four numbers for the same four calls. Other screens have their own, such as 2 in HomeFragment, 3 in SearchActivity, 5 in HomeMoreActivity and 19 in PackageDetailsActivity. If someone edits one side of a pair and not the other, the response falls through to default and nothing happens. There is no compiler error and no visible failure.

I'll move these into a shared constants holder in the finals package, InterfaceFinals, with names such as STORE_DETAILS, STORE_ERROR, STORE_ZAN and STORE_COLLECT. Both the task constructors and the case labels will refer to them. One alternative is a local private static final per activity, but the two store activities share these codes, so local constants would just duplicate the problem. An enum would be tidier, but BaseAsyncTask takes an int and getInfCode returns one, so an enum would mean reworking the network layer. That is out of scope. The constants must be compile-time public static final int, because they are used as switch case labels. The values must stay 14 through 17 so nothing changes at runtime. Some names elsewhere, such as SHOP_LISRT and HOME_LISRT, are spelled oddly. I'll keep them consistent with whatever the constants file defines rather than renaming them in this pass.

The behaviour of every branch stays as it is. The details case still casts to ShopDetailObj and calls setData. The error and collect cases still toast the error description. The like case still parses tv_zan_number's text and writes back the value plus one. The like case depends on the label holding a plain integer, or parseInt will throw. I'm not touching that here, but I'm noting it in the existing comment. The comment above the switch that lists the numbers should probably be reworded so it no longer hard-codes values.

Every file that passes or matches these codes needs the import and the substitution. That covers both store activities, SearchActivity, HomeFragment, HomeMoreActivity, PackageDetailsActivity, and probably more screens that use BaseAsyncTask. I should search for each numeric code passed to BaseAsyncTask and for case labels inside onSuccess so none are missed. Duplicate values among the constants would not break anything unless two of them meet in the same switch, where the compiler rejects duplicate labels. Still, I'll check that distinct calls keep distinct values.

A useful test asserts that each named constant equals its previous literal, for example that STORE_DETAILS is 14 and STORE_ZAN is 16. That guards against accidental renumbering. A behavioural check should feed onSuccess a BaseModel with each code and confirm the right branch runs. In particular, the like branch should increment the displayed count by exactly one.